Several methods still use terse or odd parameter and local names. One example is Publication.isSimilar, whose parameter is called _that, with a leading underscore that normally marks a field in this codebase. The names should say what they hold, so readers don't misread them. Behaviour must not change.

Publication.isSimilar(EntityDescriptor _that) first defers to super.isSimilar. If that fails, it casts the argument to PublicationDescriptor as `that`. It then compares the logo href and the top-level content descriptor's self href. The underscore prefix is the same one the class uses for members such as _entityFactory and _executor, so _that reads like a field. The parameter is also easy to confuse with the local `that`, since the two differ only by the underscore. I'll rename the parameter to `descriptor`, which matches its EntityDescriptor type. I'll keep `that` for the cast value, because the body already reads naturally as this-versus-that.

This is part of a wider naming cleanup in other classes, such as c→banner, l→layout and j→join. Each rename has to be consistent within its method. A parameter rename in an overriding method doesn't affect callers or the override contract, so no other file needs to change. Existing isSimilar tests should pass unchanged. Beyond that there's nothing new to pin down, because the logic and the cast stay exactly the same.